On the smart lot page, tapping the shake button starts the shake animation and draw, but the shake sensor keeps listening. Physically shaking the phone during or after that tap can trigger a second draw. A tap should behave like a shake and end shake detection.

Right now the shake detector is registered with sensorManager and stays registered until a real shake or onDestroy. The first filter in onSensorChanged is isForeground. The ivShake click handler disables the button and plays the anim_shake_lot drawable, but it never touches the sensor listener. So while the tap-started animation runs, a physical shake still passes the foreground check and can start the same flow again.

The simplest fix is to unregister shakeDetector from sensorManager in the click handler, the same way the shake path ends detection. I could add a second guard flag inside onSensorChanged instead, but that leaves the listener running for nothing. The sensorManager?. safe call covers a null manager. The existing comment in onSensorChanged lists when the listener goes away, so it needs to mention the button tap too. I still need to check where the listener gets registered again for the next round, so both paths stay consistent. A test should confirm that after a tap, sensor events no longer reach the detector and no second draw starts.